The photo ranking loader no longer fits the view model that drives it. The view model's `requestLoad` launches a coroutine and hands the loader in directly as that coroutine's block, building it from Java with an extra continuation argument. The loader cannot be used that way yet. It also still uses the old event parser and the old event `type` field, and it expects a typed paged load state that the view model no longer exposes. Ranking loads should start, fill or clear the list, and advance the refresh counter as before.

Today `RankingLoader` is a plain class holding the view model and a `refresh` flag, with a single `suspend fun load()`. It reads `activity.loadState` as a `PagedLoadState<PhotoRankEntry>`. On a non-refresh load it fetches the activity, parses it with `EventParser`, and sets `statusText` to "排名尚未公布" unless `selectedEvent.type` is "results". If a status is set, it empties the items and disables retry. Otherwise it parses ranking entries and merges them with the previous items when `refresh` is true, keeping the first copy of each `entryId`. A `finally` block clears `isLoading` and bumps `refreshCount`.

`PhotoRankingViewModel.requestLoad` launches the loader itself as the coroutine block, so the loader has to be a `suspend (CoroutineScope) -> Unit`. Its constructor must accept the continuation that the Java call passes, and that argument is left unused. `invoke` just delegates to `load()`. I could instead wrap the call in a lambda on the view-model side. But `ActivityPager` and `ActivityLoader` are being reshaped the same way, so matching them keeps every launcher uniform.

The view-model surface changes at the same time. The parser becomes `PhotoEventParser`, and the event exposes `phase` instead of `type`, so the "results" check moves to `phase`. `loadState` becomes an untyped `LoadState`. That means `state.items` needs an explicit `emptyList<PhotoRankEntry>()` when clearing, and a cast to `List<PhotoRankEntry>` when it is reused on refresh. That cast is unchecked, so it relies on nothing else putting other types into that state; I should probably check who else writes to it. `refreshCount.value` likewise needs an `Int?` cast before the `?: 0` fallback. The control flow stays the same: the `pageNumber <= 0` guard, the early return, and the `finally`. A test should pin down several things. `refreshCount` must advance on success, on the early status return, and on failure. `isLoading` must end false. A non-"results" phase must yield empty items with `canRetry` false. A refresh must merge onto the prior items without duplicate `entryId`s.